The supplier list screen no longer builds. The shared helpers it relies on (network checks, view show/hide, role dispatch, the paging view model, the filter fragments and adapters, the current-user lookup, the claim view model) have been consolidated into new packages and renamed, and this activity still points at the old ones. Sibling screens such as the clue list and high-seas list are being moved over at the same time. This screen has to compile against the consolidated code and keep working as before: role-based filters, keyword search, claiming clues, opening details, and creating a new trail from the toolbar's right-hand icon.

Right now the activity imports from packages that no longer exist in their old form: `com.common.tools` for `NetworkUtils`, `hide`/`show` and `PagingViewModel`, `com.core.user.role.util` for `dispatchByRole`, `repository.datasource` for `CompanyDataSource`, and `UserUtils` and `HighSeasViewModel` from the app's own util and viewmodel packages. The paged list is built through `PagingViewModel.Factory`, whose `createDataSource` wraps the shared, mutable `clueListParameter` in a new `ClueDataSource` on every refresh. I want to keep that design, because filters and search rely on it.

The cause is plain relocation and renaming, so I am not redesigning anything. I follow the mapping the sibling files use. `NetworkUtils` comes from `com.common.util` and its check is `isNetworkAvailable`. The view extensions come from `com.d.a.view`, `dispatchByRole` from `com.user.session`, and the paging view model is `com.bramerel.paging.PagedViewModel`. Its `Factory` takes both the item type and the data-source type, so the factory becomes `PagedViewModel.Factory<ClueItem, ClueDataSource>`, matching `ClueListFragment`. The old filter fragment and list adapter names no longer exist as classes. Instead of rewriting every generic signature in the file, I alias `PagingFragment` as `FilterSelectionFragment` and `ui.fragment.SelectionAdapter` as `SelectionListAdapter`, as the other screens do. That keeps the cast in `categoryCallback` and the return type of `createFragment` readable.

The current user now comes from `AndroidUtils.getAppComponent(this)`. That value feeds `dispatchByRole` in `setupFilters` and the `userRole == "3"` check that decides whether the category selection belongs to `flFilterOne` or `flFilterTwo`, so that lookup must still expose `userRole`. The claim flow moves from `HighSeasViewModel.getClaimClueLiveData2()` to the `claimClueLiveData` property on `ClaimClueViewModel`. The `isFailure` handling inside the observer stays the same. `PagingFragment.newInstance` has a different parameter order: creator first, then an extra argument I pass as null, then the adapter, then the page. I'll confirm that the null slot is really optional before relying on it.

The toolbar API has changed too. The old right-click hook becomes `setRightImageClickListener`, and the icon now has to be set explicitly with `setRightImageRes`, which I call in `setupViews`. Otherwise the "new trail" entry has nothing to tap. `NewTrailActivity.startNewTrail` is now `start`. `TrailDetailActivity`'s starter is reached through `Companion`. In the panel toggle, `showing` is a mutable var, so the compiler won't smart-cast it for `hidePanel`, and I use `!!` there as the line above already does. The `setItemText` import is written through `FilterItemKt` here, while the siblings import it directly. That form is unclear to me and I'll check that it resolves.

One thing I have to re-check is the network-state observer. `NetworkState` is now referenced through a Java-style accessor, `getLOADED()`. The block under it shows `showError` when the list is empty and the device is online, and also covers the offline case. Whichever state the comparison names decides when that error or empty view appears, so I need to look at what `NetworkState` actually exposes.

Other screens still need the same migration, and some are not done yet. A test or manual pass should cover these. Each role gets its filter layout. The category selection updates the right filter item for role "3" and for other roles. Keyword search with no results shows the keyword-specific message. The empty and offline states show the right view. Claiming reports failures. The right toolbar icon appears and opens the new-trail screen.